Launchers registered through the activity-result helper get a fresh random registry key on every call. After the activity is recreated, for example on rotation or process death, a result that was pending cannot find its callback and is lost. Keys should stay the same across recreation while still never colliding.

Right now `registerActivityResultLauncher` builds its key from `UUID.randomUUID()`. That keeps repeated registrations apart, but `activityResultRegistry` matches results to callbacks by key. A recreated activity therefore registers under a key the registry has never seen, and the pending result is dropped. I need a key that differs for each registration within one activity instance and comes out the same when a new instance registers in the same order. So I combine a per-activity counter with `javaClass.name`. The counter lives in a `WeakHashMap` keyed by the `ComponentActivity`, which lets a destroyed activity's entry be collected instead of leaking.

This only holds if callers register in the same order every time, and the key already assumes that. Apart from `java.util.WeakHashMap` replacing the `UUID` import, nothing else has to change. A test should check two things. Two registrations on one activity get distinct keys. A recreated activity gets the same keys again, so a result pending across recreation reaches the new callback.